The live gym traffic screen no longer builds against the rest of the app. It refers to the support library, the chart library and EventBus through short, unclear names such as `c_2`, `e`, `m` and `a(...)`. Those names match nothing the project now compiles against. It also calls view helpers that no longer exist under those names, imports the error event from an old package, and reads one view id from a third-party R class. The screen should build and behave exactly as it does now: line chart, bar chart with tooltip, live session strip, and error snackbar.

Today the activity extends `c_2` and builds its line chart from an `e` set, configured through `d(...)` and `a(3f)`. Its bar chart uses `com.db.chart.c.b_2` and `com.db.chart.c.a_2`, and its tooltip is `com.db.chart.e.a_2` with `a`/`b` for the enter and exit animations. Its event handlers carry `@m` and it registers through `org.greenrobot.eventbus.c_2.a().a(this)`. The inner adapter extends `RecyclerView.a_2` and overrides `a()` and two `a(...)` overloads. It is unclear what these names refer to. They are not the public APIs of the support library, the chart library or EventBus that the other activities now use. GoalListsActivity is moving to AppCompatActivity, `@Subscribe`, `notifyDataSetChanged` and `addOnScrollListener`, and WeightListsActivity to `notifyDataSetChanged` and `addOnScrollListener`, so this file has to follow.

My plan is a one-to-one mapping that keeps every call's meaning:
- `e` becomes LineSet, with setColor and setThickness. `lineChart.a(set)` becomes addData.
- The animated `a(...)` call becomes show with an Animation whose setEndAction is `delayedNoOp`.
- The tooltip becomes Tooltip with setEnterAnimation/setExitAnimation, attached through setTooltips.
- The entry listener becomes OnEntryClickListener.onClick.
- The Y-label call becomes setYLabels with AxisController.LabelPosition.NONE.
- EventBus uses getDefault().register and unregister.
- The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder.

I'd rather do this than wrap the odd names in local adapters, because every other screen is converging on the real APIs and a shim would only hide the mismatch.

The adapter's public helper is named `createViewHolder`. That clashes with the final `createViewHolder(ViewGroup, int)` that RecyclerView.Adapter already defines, so once the class extends the real Adapter it cannot compile. I'll give the helper a distinct name.

The title lookup uses `com.razorpay.R.id.title`, which ties the layout to a payment SDK's resources. It should be the app's own `R.id.title` for `session_count_list_item`.

ErrorEvent now lives under `network.events`, as the other activities import it.

The ViewUtils calls need to move to the helper names the utility class appears to expose now: applyTitleStyle, applyLabelStyle, applyTextStyle, showProgress, hideLoader, and show/hide. I should check ViewUtils to confirm that each replacement does what the old call did, especially that single-argument `showProgress(this)` exists alongside the two-argument form WeightListsActivity uses.

CategoryCount's name accessor also appears to be `getTitle` now. That needs a look at the model before I rely on it.

Behaviour must stay identical:
- Only the first five bars get fixed colors, and later bars keep the chart default.
- The bar data is cleared before adding, so exactly one set remains.
- `entryIndex` still indexes the selected session's items directly.
- The session strip shows only when `trafficData` has a non-empty live session list, and hides otherwise.
- Error events are acted on only when their tag equals this class name.
- Registration stays confined to onStart/onStop.
- A missing "data" extra still ends bindData in its catch block.

I'm not changing any of that, just the names that reach it.

Beyond this file, the other activities need the same treatment, and FitnessCenterViewModel should be checked to confirm that it still posts LiveAndTraffic, the list of TrafficEntry and ErrorEvent objects that these `@Subscribe` methods expect.

For verification, the build is the first gate. After that I want a check that:
- the line chart animates in with white, 3f-thick lines, or hides when there are no traffic values;
- tapping a bar fills in the male and female counts for the matching item and the tooltip fades in and out;
- the session strip shows and hides correctly;
- an ErrorEvent tagged for another screen leaves the spinner running while one tagged for this class hides it and shows the snackbar.